Renaming a folder at the root level corrupts the stored paths of the items inside it. Every occurrence of the old folder name anywhere in an item's path gets replaced, not just the folder's own leading segment. Only the leading folder segment should change, so that deeper paths that happen to contain the same name stay intact.

When `isDir == 1` and a parent `path` is given, the code replaces the anchored "path/fileName" prefix, which is fairly precise. With no parent path, it runs a plain `replace(fileName, targetName)` over the whole `info.path`. Any other segment or substring that contains the old name is also rewritten. For "docs/mydocs/docs.txt", both the inner "docs" substrings would change. An empty `fileName` would make `replace` insert the target name everywhere.

I'll instead rewrite the path only when it equals the old name or starts with the old name followed by `File.separator`. In that case the result is the target name plus the untouched remainder, and otherwise the path is left alone. The separator check keeps a sibling like "docs2/x" from matching "docs". The download utility and the offline platform port use the same root-level replace, so they need the identical fix. A test should cover the exact-name path, a nested path that repeats the name, a similarly prefixed sibling, and an unrelated path.